PersonPayActivity shows several toasts (network error, no more items to load, nothing to pay, load failure) with a bare 0 passed as the duration. A reader has to know that 0 means a short toast. The calls should say outright that they want the short duration, matching the same cleanup in the other activities, while on-screen behaviour stays the same.

Every Toast.makeText call in PersonPayActivity passes a literal 0 as the duration. The toasts cover the network-error branches of both request paths, the "no more goods" and "nothing to pay" messages after loading, and the load-failure branch. The literal happens to mean short, and MyPropertyActivity even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", just to explain it. That is a sign the bare number is unclear. Lint also usually flags a raw int where one of the Toast duration constants is expected.

I will swap each 0 for Toast.LENGTH_SHORT and leave the messages, the branches and the isMore reset untouched. Behaviour stays identical because the constant has the same value. In MyPropertyActivity the explanatory comment can then go, and RegistActivity gets the same treatment. A test only needs to confirm that these toasts still appear with the short duration in each branch. The real check is that no raw duration literal is left in these files, and other activities probably deserve the same look.